The subject card adapters, BasicSchoolsAdapter among them, inflate their item views and report click positions through unclear helper calls, e_2.a(...) and e(). Cards should inflate and report taps in the standard RecyclerView way so the lists build reliably and clicks open the right subject.

In BasicSchoolsAdapter the view holder's onClick passes e() to clickListener.onItemClick. onCreateViewHolder builds each card with com.google.android.material.datepicker.e_2.a(parent, R.layout.layout_card_crop_subjects, parent, false). Neither name tells me what it does, and a date-picker package is not where layout inflation belongs. The other subject adapters have the same two calls: JhsSubject, UpperPrimary, LowerPrimary, BasicSix, Basic9, AboutCard, BasicOne, BasicFour, BasicFive and KgSubject. So the fix should be one pattern applied to all of them, not just to this file.

I'll inflate with LayoutInflater.from(parent.getContext()).inflate(...) and keep the same layout, parent and attachToRoot=false. The click gets getAdapterPosition(), which is the holder's current position in the adapter. The listener interface stays unchanged. KgSubjectAdapter also needs its e_2 import replaced, and its listener, model and formatter imports need checking. getAdapterPosition() can return NO_POSITION during a layout change, so that case still needs a look. A test should check that tapping each card reports its bound index.